The immersive helpers use the hook name applyImmersiveMode to set up status-bar and navigation-bar handling. The name clashes with the naming the project is moving toward. The override in WindowInsetHelper should follow the base class's new name so it keeps overriding and keeps being called from refreshImmersive.

WindowInsetHelper extends BaseImmersiveHelper and overrides applyImmersiveMode. The override calls super, then reads the activity's window and does more work when hasNavigationBar reports a navigation bar. refreshImmersive forwards to that same method and then calls noOp. The base hook is being renamed to prepareImmersive, and WindowFlagHelper gets the same rename. So this override has to be renamed too. If it isn't, the @Override annotation stops compiling, and without the annotation the method would silently stop overriding the base hook.

I'm renaming in place, both the declaration and the super call, rather than keeping applyImmersiveMode as a forwarding alias. An alias would leave two entry points doing the same thing. refreshImmersive has to point at the new name so its behavior stays the same. The noOp calls and the body stay as they are. Other callers of the old name across the project still need a look. A test should confirm that refreshImmersive still runs the window setup through the base class.